The socket connect tests leak state between test methods. The single JVM-wide socket loop, and the flag recording whether a screen requested a connection, carry over from one test to the next. Results then depend on test order. Each test should begin as a fresh process would, with no socket running and no connection request recorded.

Today the test class resets only the signed-in session and the fake API server in tearDown. SocketClient keeps one socket loop for the whole JVM, and SocketManager.connectRequested is a shared observable value. Neither is reset. A test that connects leaves the loop running and connectRequested set for whatever test runs next, so a later test can pass or fail because of an earlier one rather than its own setup.

I'll add a @Before that calls SocketClient.disconnect() and sets connectRequested to null, which means no screen has asked for a connection yet. That differs from false, so it matches a new process. I'll also disconnect in tearDown before signing out, so no loop stays open while the session is cleared, and so other test classes that run afterwards are not affected. Resetting in both places covers a test that fails partway through. disconnect() probably needs to be safe to call when nothing is connected; I should check that. Each test should then assert its connection behaviour from this clean start.